ActorLayer no longer compiles. It still uses the old type names for the actor list, the actors in it and the graphics passed to renderAll and drawAll, while the rest of the code now uses different ones. The layer needs to work with the current list, actor and graphics types so it builds again. Its update, render and draw behaviour must stay exactly as it is.

ActorLayer keeps its actors in an ObjectList field and walks it in three loops. updateAll casts each element to Actor, calls update, and removes finished actors right after. renderAll and drawAll take a GameGraphics, cast each element to Actor and call render or draw with mode and index. The offset argument is accepted and never forwarded. Other files have already switched to the newer names: ParticleEffect builds a Class_ObjectList and draws through a GraphicsContext, and elsewhere Screen has become MainCanvas and Item has become Class_Item. ActorLayer still points at the old names, so it probably no longer builds.

The fix I want is a rename and nothing more. The field becomes a Class_ObjectList. The three casts and the local in drawAll become AttachedEffect. renderAll and drawAll take a GraphicsContext. I am keeping the method signatures, apart from the graphics type, and the loop structure exactly as they are, including the unused offset parameter, so I don't change behaviour under cover of a rename. Still to check: that AttachedEffect really has update, render and draw with these argument lists, that it has the finished check updateAll uses, and that every caller of renderAll and drawAll now passes a GraphicsContext. The main test is that the project builds. Beyond that, a quick check should confirm that finished actors are still removed right after their own update and that null entries are still skipped.